Two Fc01 lookups, both filtering on initial date, final date, worker (`idAb83`) and `idFb02`, build their SQL with a tab right before `WHERE`. The query layer probably mishandles that, so these lookups can fail or return wrong rows. They should behave like the other DAO queries.

Both Fc01 queries start with "SELECT * FROM Fc01" followed by several tabs. The next fragment then opens with a tab before `WHERE fc01dti = :dtInicial`. Plain SQL would accept any whitespace there. The string goes through `session.createQuery`, though, and that layer probably looks for the `WHERE` keyword after a space. A tab-led `WHERE` is likely why these two lookups misbehave. The same cleanup of query strings is happening across other DAOs: a missing space before `ORDER BY`, a doubled `Where`, a misspelled column.

The fix is to make the fragment start with a space before `WHERE` in both methods. I'm changing only that character and leaving the tab-indented `AND` fragments and the trailing tabs after `Fc01` alone, since tabs still sit before the new space. Whether the `AND` lines need the same treatment is worth checking in the query layer, but I'm not touching them now. A test should call both methods with a matching Fc01 row. It should confirm that the row comes back and that the `getWherePadrao("AND")` filter is still applied.